The sale screen has three problems. If a sale flow was already started before the screen opened (for example after the demo sign-in), the screen comes up blank. A card dipped or tapped at the reader is not picked up by the sale screen the way it is on the gift balance screen. Looking up a cart item by its id fails to find the item.

The sale screen should show the flow's current step. It should respond to the card reader only while it is in front. The lookup should match items on their own unique id.

Right now `onCreate` in SaleActivity only acts when the controller has no state, by transitioning to SALE_HOME. If the state was set earlier, such as during demo sign-in before this activity existed, nothing puts a fragment into `pager_container`, so the screen is empty. I'll keep the SALE_HOME path as it is. In the else branch, I'll call `controller.continueFlow()` only when `pager_container` has no fragment. That way a restored activity that already has its fragment is not pushed a second time.

For the reader, I'll mirror GiftBalanceActivity. I'll call `enableTap()` on the CardReaderFlowController instance in `onResume` and `disableTap()` in `onPause`, so that cards are acted on only while a sale screen is in the foreground.

`findItemById` currently compares `inventoryId` against the UUID's string form. That matches the wrong field, and items with no inventory id can never be found. Comparing `uid == id` directly fixes it. The null-id guard stays. Callers that pass inventory ids probably need checking.

ReaderSaleJobTest should confirm that a chip card inserted on the sale screen reaches EMV_CHARGE_CONFIRMATION and then SALE_SUCCESS.